The composition report screen no longer lines up with the reworked picture helper and web dialog launcher, which now use different member names. The report view model has to move to those names so that the "如何看懂成分表" tip and the long-picture share keep working as before, with no change in what users see.

Right now the view model sets `pictureHelper.model` as a property when table data arrives and reads `pictureHelper.longBitmap` twice on the main thread. The first read is thrown away, and the second comes after a one-second `delay`. The interpretation tab's `tipClick` points at `WebDialogLauncher::showHowUserTablePop`. The helper now exposes the model through a setter and the long bitmap through `getLongBitmap()`, and the launcher's entry is `showHowUseTip`, so these references have to follow. I'm keeping the call pattern as it is. The first bitmap read stays a real call so whatever it triggers still happens. The delay and the second read still decide what goes to `bitmapFlow`. `tableResult?.form` can still be null when it is passed to the setter, so I need to check that the setter accepts null.

The same migration touches the table presenter, which uses `setModel(data)` and `getLongBitmap()`. It also touches the report composable, where the state type is now `State`, the share flag is `isShowShare`, and the header is `CompositionReportHeader`. A test should check three things: the tip still opens the how-to-read dialog, the long picture is emitted only from the delayed second read, and a null form doesn't crash the setter.